The call action receiver no longer builds against the current call presence and room-notification APIs. Also, when a user swipes away the room-call notification during an active room call, it should come back under id 3, as the receiver's comment says. Today the notification manager always posts it under a fixed id.

The receiver's reject and timeout branches call presenceManager.endCall with a token argument. The swipe branch calls showRoomCallNotification with notificationId, roomName and chargeMsg. The manager's function takes only myRoomId and roomId, and it hard-codes 9999 as the notification id. So the swipe call doesn't compile, and its id 3 can't take effect. endCall probably now names its extra parameter additionalInfo, so I'll pass that as null and check the signature. I'll pass myRoomId and roomId as null in the swipe branch. Passing null overrides the "" defaults, so I need to check that the builder copes with null.

I could drop the id from the receiver and keep 9999. But the comment clearly wants the re-posted notification under id 3, so I'll make notificationId a required parameter on the manager instead. Every other caller of showRoomCallNotification then has to pass an id. Callers that relied on repeated posts replacing the single 9999 notification need to keep using one id each time. A test should confirm three things: a swipe during a room call posts id 3, a swipe with no room call posts nothing, and reject and timeout still end the call with the right reason.